The subscription management screen is hard to read and maintain. Its billing code calls single-letter types and methods, such as a purchase type named `r` with `f()`, `n()` and `l()`, and its event stream uses operators named `Y2`, `g1` and `H4`. It also imports its base activity, subscription manager and analytics reporter from packages that the rest of the app is moving away from. The screen should use the billing and Rx libraries' ordinary public names and the project's current packages. What the user sees, and which analytics events fire, must stay exactly the same.

Today the activity's `loadData` takes the first entry from `SubscriptionManager.getInstance().getPurchases()` as a list of `r`. It reads the SKU from `purchase.f().get(0)`, checks whether it contains "family" to set `mSource`, and uses `purchase.n()` to decide between showing `tvCancelSub` or `tv_re_sub`. The click handler for `dnmD` builds the store subscriptions URL from `purchase.l().get(0)`. `subscribeEvents` chains `Y2`, `g1` and `H4` on the RxBus observable. Every tracking call goes through `EventReporter`. These names are unclear from their form, which makes each review a guessing exercise.

The cause is not a logic error. It is naming and package drift. Sibling screens such as the purchase activity and the subscription fragment are being moved to the billing library's `Purchase` type, the analytics class `AnalyticsLogger`, and readable Rx operators. This screen should follow so the subscription screens look alike. I'll switch to `Purchase`, map `f()` to `getProducts()`, `n()` to `isAutoRenewing()` and `l()` to `getSkus()`. In the Rx chain, `Y2` becomes `observeOn`, `g1` becomes `doOnNext` and `H4` becomes `subscribe`. Finally, `BaseActivity` comes from `mvc.activity`, `SubscriptionManager` from `core.manager.billing`, and `EventReporter` becomes `AnalyticsLogger`.

I keep the two SKU reads mapped to two different accessors rather than unifying them. The existing code already used different methods for the family check and for the store link. Collapsing both onto one accessor would be a behaviour decision, not a rename, so it stays out of this task. Likewise, `subscribe` receives `RxBus.getScheduler()` exactly as `H4` did. The name of that argument is unclear next to a subscribe call, but changing what is passed there is not part of this work.

The edge cases have to behave as before. With an empty purchase list, the family detection and cancel/re-subscribe toggling are skipped. With a null `getCurrentPurchase()`, the `dnmD` tap only reports the event. `mSource` still starts at "1" and is only ever set to "2". The analytics arguments to `sendSyncEvent` and `sendSourceEvent` ("1" through "4", and the login/bound flags) must carry over untouched. Only the class name changes, so the javadoc on `mSource` should say `AnalyticsLogger` too.

Beyond this file, I still need to confirm three things. The `SubscriptionManager` at the `core.manager.billing` path must expose `getPurchases()` and `getCurrentPurchase()` returning `Purchase`. `AnalyticsLogger` must provide `sendSyncEvent` and `sendSourceEvent` with the same signatures `EventReporter` had. The `mvc.activity` `BaseActivity` must still declare `subscribeEvents` returning a `Subscription`, so the override compiles. Other screens, and any remaining users of the old packages, move in the same effort.

A test should pin down the visible behaviour, not the names. A purchase whose first product contains "family" flips `mSource` to "2". An auto-renewing purchase shows cancel and hides re-subscribe, and a non-renewing one does the reverse. The store link uses the first SKU and the package name. The click handlers report the same source codes as before. A case with no purchases should confirm nothing crashes and no store page opens.